AdvertWidgetHelper.getData promises a Single<WidgetDTO>, but the data it hands back, such as the result of dataManager.getLastAuthorBooks, probably does not have that type. This is part of the wider work to make the module build again. Advert slots should get their widget data through the same reactive type the data layer uses.

Today getData switches on advertCode and returns straight from dataManager. For "ADV_AUTHOR" it returns getLastAuthorBooks(book.getAuthorId()), and any unlisted code falls back to offline recommendations keyed only on chapterNumber. The declared return type is Single, but the branches pass the data manager's results through unchanged. Those results are probably Observables, which would make this a compile error rather than a runtime fault. I still need to check every dataManager method the switch calls. I could keep Single and add firstOrError() or singleOrError() to each branch. That adds a conversion per case and turns an empty result into an error, so I would rather have the method return Observable<WidgetDTO>, matching the data layer.

The null-advertCode NullPointerException and the fallback behaviour stay as they are. Callers of getData still need a look. Anything that subscribes with a SingleObserver or uses Single-only operators has to move to Observable. A test should pin down two things: "ADV_AUTHOR" emits whatever getLastAuthorBooks returns for the book's author id, and an unknown code emits the offline recommendations for the given chapter.